The chat cells, like DoubleButtonCardCell, take their host activity as androidx.appcompat.app.n_2. That name is unclear, and it is not the AppCompat activity type the rest of the code expects. Callers should be able to pass an ordinary AppCompatActivity, and the code should read plainly. The type needs to be consistent across cells, cell hosts and helpers.

DoubleButtonCardCell imports androidx.appcompat.app.n_2 and takes it as its constructor context. It passes that on to HumanChatCell and builds a DoubleButtonCardBinder from cellEnv. The name n_2 is unclear and tells a reader nothing. The CellInfo interface declares getAct() with the same type, so every cell and host is tied to it. I want the real androidx.appcompat.app.AppCompatActivity here. Adding a typealias or a subclass named n_2 would keep the odd name alive, so I won't do that.

This is a type swap across the whole codebase, not a local edit. CellInfo.getAct() and its implementations CellInfoHostA and CellInfoHostC have to change together. So do the sibling cells (EventCell, CompositeCell, AIEventCell, AIImgCell) and the helpers that take an activity: the pool tasks, the modal actions, the scan extensions and ChatMessageCollector. HumanChatCell's and ChatCell's constructors probably need to accept AppCompatActivity too, which still needs a look. No behaviour should change. The build passing, and a cell constructed with a plain AppCompatActivity, is the check that matters.